The Java dispatch classes in the UI package need to call the aurora blob painter and the segment-click helper in the NotesKit Kotlin file directly. Today both helpers are private, so that Java code cannot reach them. Segment taps must still give their haptic tick and select, and the aurora must still draw.

Right now `auroraBlobPaint` and `segmentClick` are private top-level functions. Java callers such as `ViewSegmentsThunk` and `ListCallbackDispatch` cannot see them. I'll make both `internal` so they stay module-scoped but become callable as static methods on `NotesKitKt`.

`segmentClick` is simple. The Java side calls it with the view, the `Function1` and the index. It keeps its existing order: read the haptics preference, defaulting to on if that read throws, fire `CLOCK_TICK`, then call onSelect.

`auroraBlobPaint` needs more care. It takes a `Color`, which is a value class, so Kotlin probably emits a hashed JVM name for it that Java can't reliably spell. Adding `@JvmName("auroraBlobPaint")` pins the name. Because it is a `DrawScope` extension, the scope becomes the first Java argument. What the colour arrives as on the Java side still needs checking against what `AppTheme.current().primary()` returns.

A test should check two things. The segment thunk fires the haptic before the callback. The aurora dispatch paints its three blobs without throwing.